The change-phone-number screen submits its request with an untyped callback, so the success result arrives as a plain Object. Nothing tells the compiler that this request yields a ResponseChangePhoneNumber. The callback should state that response type, so a mismatch between the request and its handler is caught when building rather than at run time.

In ChangePhoneNumberFragment, the callback passed to LoginStore.requestChangePhoneNumber is a raw RpcCallback. Its onSuccess therefore takes (Object sender, Object result), and handleResponse only receives a ResponseChangePhoneNumber through an explicit cast. I plan to parameterise the anonymous class as RpcCallback<ResponseChangePhoneNumber> and type onSuccess's result accordingly, rather than adding an instanceof guard around the cast. A guard would only hide a wrong result at run time. The type argument lets the compiler check it. I still need to confirm that RpcCallback is generic and that requestChangePhoneNumber's parameter accepts this typed callback. The other callback methods, such as onFailure, probably need no change, but I will check their signatures.

Because of erasure, a result of the wrong type still throws ClassCastException, now in the bridge method. So behaviour does not change for the normal path. The explicit cast in onSuccess becomes redundant but harmless, and I leave it in place, along with the unguarded activity cast. A Robolectric test should open ChangePhoneNumberActivity against the test backend, submit a number, and assert that the success response reaches handleResponse.